The seat screen is out of step with the reworked app context and theme. It still reads the signed-in user from the general app state and asks the theme for count and plus/minus drawables by old names. The seat map's own selection rules already check the user through the account. The "best seats" control should use the same account check and the theme's current drawables, so the screen builds and behaves consistently.

Right now SeatActivity decides whether the best-seat button may act by checking FormatUtil.isEmpty on AppContext.getInstance().appState.getUserId(). SeatSelector.toggle already asks AppContext.getInstance().account.getUserId() to decide whether to return ACTION_LOGIN, so the user id now belongs to the account, not appState. I switch the best-seat check to account.getUserId() as well. I keep appState in use elsewhere, since other screens still read appState.cinema and appState.city. This way the best-seat path and a tap on a single seat agree on who is signed in. The condition keeps its form: not empty means go ahead, clear the selection and call selectBest(bestCount).

For the theme, the count badge background and the minus and plus images now come from createDividerDrawable, getMinusIconSelector and getPlusIconSelector. The names suggest the icons are now state selectors, which probably suits buttons that get disabled at the count limits, but that still needs a look. The other theme lines in applyTheme stay as they are. A test should pin down that a signed-out user cannot trigger a best-seat pick, and that a signed-in user gets seatSelector.selectBest run with the current count.